The generated factories still call provider methods on PremiumModule, AppModule and IntroModule by names and holders that no longer match the module declarations. The build breaks until each factory calls the module's current method name, in the same argument order.

Right now FetchManagerFactory.provideFetchManager calls PremiumModule.factory.provideFetchManager with seven arguments: localStorage, ragasiyam, offer, jobManager, key, trial and trialViewModel. It runs the result through Preconditions.checkNotNullFromProvides and returns that same object. The module now exposes this provider as a companion method, inventoryChecker, so the call no longer resolves. The same mismatch runs through the sibling factories. The premium menu icon updater, trial status view model, bottom sheet, trial manager, the int and boolean settings, the string setting and the launch intent all point at old names or old holders. The cleanest fix is to retarget each call. I will not rename the module methods back, because other code probably already depends on the new names.

In this file I change only the call target and the Javadoc that names the method whose argument order must match. Parameter order, types and the null check stay as they are. Position is what binds each argument, so I still need to confirm that inventoryChecker declares the same seven parameters in the same order. A test should build the component and check that the factory returns exactly the instance the module produced.